When the resource pack cannot supply a textured model for the dripstone chipper, clients see a plain observer that always faces the default way, whatever the block's actual facing. The fallback should still be an observer but turned to match the block's FACING, so placed chippers keep a readable orientation even without the custom model.

Right now `request` swaps a null from `PolymerBlockResourceUtils.requestBlock` for `Blocks.OBSERVER.defaultBlockState()` and stores that in `polymerStates`. Since every facing then has a non-null entry, `getOrDefault` in `getPolymerBlockState` never reaches its own fallback, the observer with `setValue(FACING, ...)`. So the one fallback that respects facing is never used, and clients get an observer in its default facing. The comment in `request` even says the facing is ignored.

I'll make `request` return the nullable result as-is, mark it `@Nullable`, and keep the fallback only in `getPolymerBlockState`. Simply leaving `getOrDefault` in place would not be enough: the key would be present with a null value, and `getOrDefault` probably returns that null instead of the default. So I'll call `get` and wrap it in `Objects.requireNonNullElse` with the facing-aware observer, which covers both a missing key and a null value. When the model request works, the textured state is returned as before. The test that loops over every `Direction` should now expect `OBSERVER` with `FACING` set to that direction, not the plain default state.